EllipsisMarginSpan, which shifts the canvas before an ellipsized last line is drawn, is hard to read and maintain. It depends on helpers with opaque names such as w_2, y_2 and m0_2, whose calls q0 and r0 say nothing about what they compute. It should refer to the real Compose text layout APIs by their real names, so a reader can tell what each value means. Its behaviour must stay the same.

Today drawLeadingMargin finds the line for the span's start offset and acts only when that line is the layout's last. It takes a shared helper from y_2.a, typed as w_2. If the line is ellipsized, it computes a start offset with m0_2.q0 and adds m0_2.r0 to it. It translates the canvas only when that sum is non-zero. The logic is fine; the names hide it. The names are unclear, and the call sites suggest what they are: the shared canvas held by TextLayout_androidKt.SharedTextAndroidCanvas, and the left and right ellipsized-padding functions in IndentationFixSpan_androidKt. A file elsewhere is getting the same treatment: L.y_2.a becomes ColorSchemeKt.LocalColorScheme and the .A field becomes outlineVariant. So I am doing a rename, not adding local wrappers or aliases, which would only keep the indirection.

The control flow, the last-line check, the getEllipsisCount(line) > 0 guard and the zero-width check all stay exactly as they are. I still need to confirm that the targets resolve with matching signatures: the two padding functions must take a Layout, a line index and a Paint and return floats. I also need to confirm that no other file still imports the old B0 or w2 names. A test should pin down three cases. First, an ellipsized last line gets translated by left plus right padding. Second, lines that are not last, or not ellipsized, are untouched. Third, a zero total means no translation.